When a user records a score for a plan item and later edits only its number of groups, the saved count should stay as it was. Nothing checks this today, so a regression that drops or resets the count on such an edit could ship unnoticed. I want an end-to-end test on the plan tab that shows the edited groups appear and the original count survives.

The plan tab lists plan rows. Tapping a row's logo opens PhysicalAddTrainActivity, where the count is picked from the times dialog and the groups from the group dialog, and then submitted. In edit mode the user first taps addTrain_iv_update, changes one field and submits. My worry is that the edit submit probably rebuilds the whole score from the screen's fields. If it does, a field the user never touched could fall back to the plan's default or go empty. I have not confirmed that the edit path does this, so it still needs a look. The test should catch it either way.

The test records a score first, choosing a count of 3次. I pick this because it is not the plan's own count, so a fall back to the default would show as a different value. After reloading the tab and checking that 3次 shows, I reopen the row, change only the groups to the second dialog option and submit. Then I refresh with the toolbar's right-hand button. I wait until the row shows 2组, so I know the edit has landed, and then assert that tv_new_phy_plan_num still reads 3次. I use a separate phone number, 13850000006, so this test's records probably won't collide with the other tests' data.